The per-download settings accessors have names that don't say what they return. Code that wants the split algorithm calls something named "max threads", and code that wants the speed limit calls "segment count". Callers should be able to read these values under names that match their meaning, so the segment logic is clear and hard to misread.

In the segment list, the lock-held loop over active segments and the finish path both branch on DownloadStore.getMaxThreads(task) == 1. That value is really the split-algorithm choice: 1 means an untouched segment gets merged back into its predecessor, and the workers' 0 branch shows the "smart" mode. The speed-split block reads DownloadStore.getSegmentCount(task) into a variable called maxSpeed and passes it to AppSettings.getSpeedBytes. The values are right, but the names lie, and a reader could easily "fix" the wrong thing.

I'm renaming the accessors to what they return, not adding aliases, so every caller has to move together. That means the worker, the editor, the properties screen and the site test, plus the other renamed getters: user agent, tree URI, max downloads, auto-restart and wifi-only. Other callers I haven't checked still need a look. Behaviour must not change. The comparisons keep their exact constants (== 1 here, == 0 and == 1 in the worker). The site test should pin each renamed getter to its stored value for a matching host, and to the global default for a host that doesn't match.